The stats code (StatsManager, and the scoreboard and save code that read from it) is cluttered with throwaway local variables and a raw, untyped map parameter in the sorting helper. That raw type produces unchecked-conversion warnings and obscures intent. Tidy these spots so the code reads directly and type-checks cleanly, without changing any behaviour: same counts, same top-player choice, same saved YAML layout.

In StatsManager, getKills and getDeaths null-check the map entry and then copy the Integer into an int local just to return it. sortHashMap takes a raw HashMap, aliases it to a typed toplist variable, builds the sorted LinkedHashMap into another local, and only then returns it. The raw parameter is why that alias compiles at all, with an unchecked warning. I'll type the parameter as HashMap<UUID, Integer>, stream from it directly, and return the collected map straight away. Returning kills.get(uuid) from an int method still auto-unboxes. That is fine because the null guard runs first, so a missing or stored-null entry still reads as 0. The sort order, the LinkedHashMap supplier and the tie behaviour stay the same.

The same cleanup applies to the callers. Scoreboard can assign Bukkit.getOfflinePlayer(topKillers.get(0)) directly, and the save loop in StatsSLAPI can set uuid + ".Kills" without a separate toString local. String concatenation calls toString anyway, so the keys are unchanged. A test should pin down the behaviour: an absent or null entry yields 0, getTopKills is ordered highest first, and saved keys keep the form uuid.Kills and uuid.Deaths.